When a payment group with several sub-items is tapped, the chooser dialog opens but the earlier selection stays active. Closing the dialog without picking something can leave a stale or group-level channel used for payment. While the dialog is open, nothing should count as chosen until the user picks an item.

In PayListLayout, tapping a channel that is a group with items opens showChannelDialog. There are two paths into it. One checks the item count; the other handles a PayGroup whose getSelf() is null. On both paths selectedChannel keeps its old value: a previous channel, or the group itself in the second path. If the dialog is cancelled, later code that reads selectedChannel would act on a channel the user did not confirm. The fix is to set selectedChannel to null right before each showChannelDialog call. The dialog's item callback then becomes the only thing that sets the selection.

Leaving the field alone and trying to restore it on cancel would be more fragile, because every dismissal route would need handling. Code that reads selectedChannel, such as the pay button or showChannelInfo, probably needs a null check. That still needs a look. A test should open a group, dismiss the dialog, and check that no channel is selected. It should also check that picking an item sets it.